In the board editor, two things go wrong. When the activity is recreated, for example on rotation, the board being edited falls back to the intent extras, so unsaved edits are lost. Also, reordering stickers drops hidden ones from the sticker container, so they cannot be shown again and the on-screen order no longer matches the sticker list. Edits and hidden stickers should survive both cases.

In onCreate the board comes from cachedBoard if it is set, otherwise from the intent extras. On recreation cachedBoard has usually already been cleared, so the user's in-progress board is replaced by the original one. I'll read a Board parcelable under "BOARD_STATE" from savedInstanceState first and fall back to cachedBoard. If the bundle exists but has no such key, the old path still applies. I still need to check that onSaveInstanceState writes boardView.board under that same key, and that Board is Parcelable. A test should edit a board, recreate the activity, and check that the edits are still there.

The reorder handler swaps boardView.stickers, empties stickerFrameLayout, and refills it in list order, skipping stickers whose data is not isVisible. That breaks the rule that container children and list entries share positions, which the handlers rely on. It also leaves hidden sticker views detached, so un-hiding one later probably has nothing to show. Instead of skipping them, I'll add every sticker and set its visibility to GONE or VISIBLE from board.stickers[i].isVisible. A test should hide a sticker, reorder around it, then check that the child count equals the list size, the hidden view is GONE, and un-hiding it makes it appear.